The fragment code for the friends, chat, all-users and request lists is hard to read because of vague names. Parameters are called `bundle`, `str` and `i`. The inflated view is called `inflate`. The view-lookup helper is spelled `findviewbyid`. The friend row's status setter is named `setDate`, and a comment exists only to say that it really sets the status. Rename these to say what they hold or do, so the fragments read alike and the comment is no longer needed. Nothing a user sees should change.

In Friend, onCreate and onCreateView take a Bundle called `bundle`. The view inflated from R.layout.friend is held in a local called `inflate`. A private helper `findviewbyid(View)` fetches the RecyclerView and gives it a LinearLayoutManager. Inside the FirebaseRecyclerAdapter, populateViewHolder gets the row index as `i` and passes it to getRef. FriendsViewHolder has setters that each take a `String str`. The status setter is named `setDate`. It writes to textViewSingleListStatus, and a comment at the call site admits that the name is wrong.

Nothing here is broken. The names were just never chosen with care, and the same names show up in Alluser, Chat and Request. Alluser already has a `setStatus` on its own holder that writes to the same view id. Friend's `setDate` is the odd one out, and a comment that explains a bad name is a sign the name should change. I want names that line up with the framework. Android calls the lifecycle parameter savedInstanceState. RecyclerView adapters call the index position. Firebase's ChildEventListener calls its second argument previousChildName. For the holder setters I want the value they display: name, status, image, online.

I am renaming, not restructuring. The helper does shadow nothing on Fragment in a way that matters here. I name it `findViewById` to match the camel case used everywhere else. I also considered a more specific name like `setupRecycler`. Alluser's helper does more than fetch views: it wires the adapter and the ad container, so a narrow name would fit that one badly. I keep one consistent name across all four fragments. I don't touch the inflation context. Friend still uses the application context and Chat still uses the container's context. The comments that describe those choices stay, and so does every Firebase path and listener.

The one rename that can break callers is `setDate` to `setStatus` on FriendsViewHolder. Everything else is a parameter, a local or a private method, so it stays inside its own body or class. FriendsViewHolder is a public nested class, so I still need to search the project for any other caller of `setDate`. If another file calls it, that call has to change too, or the build fails. I also confirm that the new name `setStatus` does not collide with anything already on the holder. Renaming `setOnline`'s parameter means nothing, since the body is empty.

The other fragments change the same way. In Alluser, Chat and Request the Bundle becomes savedInstanceState, `inflate` becomes view, the helper becomes `findViewById`, and the adapter index becomes position. Chat's listener overrides take previousChildName, and the same needs checking in Request's listener. Alluser's setters get descriptive parameters as well. There are more files beyond these that probably follow the same pattern and need checking too.

Behaviour should not change, so a test should confirm that. After binding a row, the friend's status text should still land in textViewSingleListStatus, the name in txt_name, and the image should load into profile_pic with the ic_profile placeholder. The project has to compile with no remaining references to `setDate` or `findviewbyid`. A quick manual run through each tab should show the lists filling as before.